The favourites screen's setup code is very hard to read. It uses bare numbers for layouts, view ids, a visibility state and a list orientation, and variable names that say nothing or mislead: the variable that records which view is missing is called imageRes, and a message view is called titleText. It also copies fields into throwaway temporaries. Anyone maintaining the screen has to decode numbers to follow it. I want the setup to read clearly, with names that match what each value means, while the screen and its error messages behave exactly as they do now.

Right now onCreate inflates a layout by a raw integer, then looks up each required child by a raw id. Before each lookup it stores that id in a local called imageRes, so the fallback at the bottom can call getResourceName on it and throw "Missing required view with ID: …". After the lookups it builds FavouriteBinding, sets up a non-cancellable loading Dialog, creates the lists, takes the Firebase user, attaches a vertical LinearLayoutManager, hides the empty-state layout with 8, and builds the Favourites reference through several temporaries.

Nothing here is broken. The code is just unreadable. 2131492900, 2131296446 and their neighbours hide which views are required. The literal 8 only makes sense with its comment, and the 1 passed to LinearLayoutManager needs its own comment. The name imageRes suggests an image resource, but the variable really holds whichever id is about to be looked up. The dialog, dialog2 and dialog3 locals, the list, list2 and list3 locals, and the usersRef2 and userNode chain add lines and no meaning.

My plan is to swap each literal for its named constant: R.layout.activity_favourite, R.id.back_button, R.id.explore_menu_button, R.id.favourites_list, R.id.empty_layout, R.id.search_layout, R.id.dialog_message, R.id.empty_text and R.layout.loading_dialog. Then View.GONE and LinearLayoutManager.VERTICAL, which lets their explanatory comments go. imageRes becomes missingId, and the locals take their view's role: backButton, exploreMenuButton, messageText. The temporaries fold into direct calls on loadingDialog and a single usersRef.child(uid).child("Favourites") chain. I'm keeping the nested null-check shape rather than flattening it into early returns. The shared fallthrough to one throw is what makes the missingId bookkeeping work, and rewriting that control flow is more than a readability pass should take on. I'll also update the leading comment so it names missingId.

The risk is mapping a number to the wrong constant. Before I commit I need to confirm in the generated R class that every name resolves to the integer it replaces. This matters most for 2131296802. It maps to dialog_message, which is a surprising id for a favourites layout, and the current name titleText is probably just wrong, but I'll check. Other oddities stay as they are. linearContent, messageText and emptyText are checked but never passed on, the root LinearLayout goes into the binding twice, and the variant stays 7. The second favourites = new ArrayList() before the listener also stays, since the comment says every load should start from an empty list. A null current user still fails when userInfo.uid is read. That is existing behaviour, and this pass leaves it alone.

Nothing outside this method should need to change, since the fields, the binding constructor, DbHelper calls and the TaskDispatcher variant 21 are untouched. The first lookup passes missingId while the later ones repeat the R.id constant. I'm fine with that because both evaluate to the same value.

A test should pin down the unchanged behaviour. If any required view is absent, the exception message should name that view's resource. This is easiest to check by inflating layouts that each lack one id, since missingId must be updated before every lookup. On a normal start, the empty layout should be GONE, the RecyclerView should have a vertical LinearLayoutManager, and the loading dialog should be showing and refuse cancellation by back or by an outside touch.